When a user signs in or completes a payment while a locked post is open, the post stays locked. They have to leave and reopen it to see content their new subscription covers. The open post should unlock in place once the refreshed subscriptions arrive.

Today onActivityResult in PostFragment handles requestCode 1000. When resultCode is -1 (RESULT_OK) it fetches the user's subscriptions again. Nothing then redraws the post, so the purchase view stays on screen and the locked content stays hidden. The subscription load already reports back through onSubscriptionsLoaded(loaded, entitlements) in the PostDetailFragment base. Overriding that callback covers both the login path and the payment path in one place, so I don't have to add redraw logic to each result branch.

In the override I only act when the load succeeded and both post and binding are non-null. That keeps a late callback after the view is destroyed from touching a dead binding. Before calling loadContent I remove the purchaseView from binding.linearLayout, so a second render doesn't leave a stale paywall stacked above the content. The test should sign in a user granted the plan, deliver the sign-in result to the same open activity, and assert that the secret text shows and that plans_linear is gone.